The application field that caches the fab-icon "header show" feature flag is called mIsFabIconNoHeaderOn, but it holds whether the header should be shown. The name says the opposite of its meaning, which makes the fab click logic confusing to read. Rename it so it matches the flag and the code that reads it.

Today WallaSportsApplication sets mIsFabIconNoHeaderOn from settings.getFeatureFlagFabIconHeaderShow(). In VerticalFragment's fab click handler, a true value picks Enums.WebViewType.Fab and a false value picks Fab_No_Header. So the field is true when the header is shown, and its "NoHeader" name is inverted. Anyone reading the ternary would assume the branches are swapped. The behavior is correct; only the name is misleading.

I could flip the field's value and the ternary so the existing name becomes true. That would change two pieces of logic just to keep a name, and it would drift away from the getter's name. Renaming the field to mIsFabIconHeaderOn matches getFeatureFlagFabIconHeaderShow() and touches only identifiers. The field is public, so every reader has to be updated: the assignment in the application class and the reference in VerticalFragment. A project-wide search should confirm there are no other uses. Nothing should change at runtime. A test could check that a true flag still opens the Fab web view type and a false flag opens Fab_No_Header.